The image cache helper talks to the image loading library only through short names like c_2, d_2, b_2 and a(...), so nobody can tell from the code what is configured or checked. The wanted outcome is the same behaviour, written against the library's real public API: set up once, disk caching on, ten loader threads, a downloader with 10000 and 20000 timeouts, one cached size per image, and the same "is this URL cached" check. The project is moving its other modules to readable library calls in the same way.

Today preloadImageCache returns early when c_2.d().c() is true. Otherwise it builds options with builder.a(true), then a configuration builder that gets a(10), a downloader built from the activity and the two timeouts, the options, and a no-argument c(), and it hands the result to c_2.d().a(...). isImageCached calls preload first, fetches c_2.d().b() as a disk cache, asks it for a file by URL, and counts the URL as cached only if the file is non-null and longer than zero. Each name is unclear on its own, but the call pattern lets me map them onto the library's API. c_2.d() is ImageLoader.getInstance(), c() is isInited, and a(config) is init. On the options builder, a(true) is cacheOnDisk(true). On the configuration builder, a(10) is threadPoolSize, the downloader is BaseImageDownloader, c() is denyCacheImageMultipleSizesInMemory, and b() on the loader is getDiskCache. The disk cache's a(url) is get.

I am renaming calls, not reworking the setup. Every value and every step stays in the same order, so behaviour is identical. The only risk is a wrong mapping, mainly for the no-argument c() on the configuration builder. I will check that against the library version the project depends on. The Javadoc on preloadImageCache names the old check, so its text changes too.

A test should pin down three things. A second preload call must not re-initialise the loader. isImageCached must return false when the cache has no file for the URL or only a zero-length one, and true when a non-empty file exists. The configured thread count and timeouts should also match what the code sets.